Two Robolectric tests, FollowingProgramListActivityTest and VideoFollowingFragmentTest, each repeat the same long sequence so that the logged-in member follows a program (301, 虛構新聞台) before the real checks start. The copies can drift apart, and the setup makes it harder to see what each test checks. I want the "member follows a program" step written once and shared, and both tests should behave exactly as they do now.

Right now both tests start ProgramInfoActivity through ProgramInfoActivity.newIntent with EntryArgs (programId 301, programName 虛構新聞台, ga4Referrer VideoContentList), the same way the video list's program overlay opens the page. Each test then starts the next activity through shadowOf, finds the EtToggleView subscription_check_box_with_text, and waits up to 60 for it to become visible. It clicks the toggle, waits up to 60 for isToggled, finishes the program page and settles for 2. The only real differences are the local variable name (follow versus toggle) and the comment.

LaunchApp already holds the shared walking helpers (walk, start, waitFor, settle, tap), so I'll add followProgram(main, programId, programName) to its companion rather than create a new base class or a JUnit rule. The helper keeps the assertTrue checks inside it, so a follow that fails still fails the calling test at the same step. Because it takes the id and name as arguments, other tests can follow other programs later. Both tests then call it with 301 and 虛構新聞台. Their imports for View, ProgramInfoActivity, Ga4ProgramReferrer, EtToggleView and shadowOf are probably no longer used and can go, and LaunchApp gains the ProgramInfoActivity, Ga4ProgramReferrer and EtToggleView imports plus assertTrue. The existing assertions after the follow step stay as they are, and they are what shows the refactor kept the behaviour.